The shadow around a view has to be built from eight pieces: four edges and four corners. Today there is no shared way to say, for each piece, how big it is, which side of the content it sits on, and how its fade runs. The drawing code therefore has nothing common to work from, and each piece ends up handled separately.

ShadowUtil currently ends with a static factory. That factory calls initListener with weak references to the source view and the shadow view, then returns the instance. I want the eight shadow pieces described in one uniform way. Each piece needs a size, a horizontal and a vertical direction of -1, 0 or 1 to place it relative to the content, and a fade direction. Edges fade along a GradientDrawable.Orientation. Corners fade radially, so they have no orientation and I'll pass null.

I'm making this a small immutable package-private nested class rather than parallel arrays or eight hand-written branches. That way a loop can lay out and paint every piece the same way. Corners with a null orientation are the edge case: whatever consumes them must pick a radial gradient when orientation is null. The code that builds and positions the pieces still has to be updated to use this type. A test should check that each piece lands on the correct side and that corners get a radial fade.